The date-picking helper used by the report tests is private to the report jobs tests. The sales report tests now need to narrow a report by a from-date the way a user would. That helper should be usable from any test class instead of being copied.

Right now ReportJobsTest keeps a private static pickDay. It clicks the view, works out the day that is daysAgo days back, finds the latest DatePickerDialog through ShadowDialog and sets that date with updateDate. It then presses the positive button and idles. SalesJobsTest now has to pick a from date on the reports screen before searching. It can't reach a private method in another class. I could copy the method into SalesJobsTest, but that would leave two copies that can drift apart. Both classes extend AppTestSupport, which already holds click and idle, so the helper belongs there.

I'll move pickDay into AppTestSupport as a package-visible static method with the same body and doc comment. In ReportJobsTest I delete the private copy and its DatePickerDialog import, and the DatePickerDialog import moves to the base class. The time-picking helper that follows it calls pickDay, and it should resolve to the inherited method with the same behavior. In SalesJobsTest, the new test picks a from date one day back, searches, and checks the row count and that Karim's invoice is the first row.